The post-job flow is hard to follow and easy to break. Its entry point and helpers use capitalised, class-style names. A layer of thin wrappers exists only to rename calls and to take category before location, then reorder them, so the real argument order is hidden. Those wrappers also carry parameter names that describe other fields (schedule, salary, deadline, contact). The entry point and its helpers should follow the usual Kotlin naming, and the call chain should go straight to the real posting functions. Each field must still arrive in the right multipart part.

Today `PostJobTask` reads the photo through `ReadImageCoroutine`. When the read returns null, it shows an error and sends nothing. Otherwise it sends a single multipart request through `PostJobWithImage`, or falls back to `PostJob` with a field map. `PostJobWithImage` and `PostJob` are only forwarding shims. The first takes `category, location` and passes them on to `postJobWithImage` as `location, category`. Its parameter names also describe the wrong fields. Meanwhile `postJobWithImage` itself is getting the proper names (`payBasis`, `rate`, `slots`, `skills`), so the shim's labels would be even more misleading next to it. The private `toPlainTextBody` extension in this file is not used once the shims go; the copy used by `postJobWithImage` probably lives with that function, but I still need to check.

I plan to rename everything to lowerCamelCase and delete the shims, not keep them as deprecated aliases. They add no behaviour, and the reordering they do is exactly the trap I want to remove. The one wrapper I keep is the image reader, renamed `readImage`. It still calls the three-argument `ReadImageCoroutine` form through a cast. Why that form is needed is unclear to me, so I leave its body alone.

The main risk is the argument order. Title, location and category are all Strings, so passing them in the wrong order still compiles. At the direct call to `postJobWithImage` I have to pass `title, location, category`, and then `payBasis, rate, slots, description, skills, neededBy, part`, to match its signature. The Java click listener calls `PostJobTaskKt.PostJobTask`, so it must switch to `postJobTask`. Its own order, with category before location and skills before description, must match the Kotlin parameter list. That Kotlin list is unchanged in the lines I touch, and I need to confirm it.

A test should pin down that, for a post with a photo, the location and category values land in their own multipart parts and are not swapped. It should cover the same for skills and description. It should check that a null image read shows the "Use a JPG, PNG or WEBP image under 8 MB" message and sends no request. It should check that the no-photo path still posts through `postJob` and reports success only when the HTTP call and the body's `success` both pass.